The content-type list breaks in several ways. After backing out of the filter screen, results reload from a later offset instead of the first page. Switching tabs or reloading while the list is showing can leave the grid out of step with its now-empty data, so a quick scroll misbehaves. If one page request fails, no further pages ever load, and an ended session does not send the user back to login. The subscribed marker can also light up on an item whose id merely contains the organisation's id. All of this should just work.

Reloads in this fragment share one pattern: clear catalogListMain, call getDataFromWebService. The clearing happens in the resume path, in the ecatalog, news-multimedia and section tab switches, and in onActivityResult. None of these tells rcAdapter that the list has changed. For the tab switches the adapter is then set to null, but the RecyclerView still holds it. So between the clear and the new answer, the view believes it has items that no longer exist. A scroll in that window, which is exactly what a user does after tapping a tab, probably reaches positions past the end of the list. I am going to call notifyDataSetChanged right after each clear, guarded by a null check where rcAdapter may already be null, and before it is dropped in the tab methods.

The filter screen's RESULT_CANCELED branch clears the list and fetches again, but it never sets count back to 0. A user who scrolled through a few pages and then pressed back gets whatever page count last pointed at, not the first one. Resetting count there fixes that. The RESULT_OK branch already fetches with count, and I will leave that logic as it is apart from the notify.

onErrorExecute is currently empty. Because getDataFromWebService sets flag = true and only a result clears it, one failed request leaves loadMore blocked for good. Errors also skip errorHandler, which is probably where an ended session is turned into a trip to Login. In the error callback I will clear flag, rewind count, and pass the results to errorHandler. The rewind is count = offSetData minus one page, where a page is numberOfItemsOnTablet or numberOfItemsOnMobile. I infer that loadMore adds one page to count before it asks for more, so the next scroll requests offSetData again. I still need to confirm that against loadMore. The doc comment on getDataFromWebService should then say that either a result or an error clears the flag.

In that login path, addFlags(CLEAR_TOP) is followed by setFlags(NEW_TASK), which replaces CLEAR_TOP outright. Both flags are clearly meant to apply, so it becomes addFlags. The home page fragment has the same mistake and gets the same fix.

The subscription check runs contains on the JSON text of the org_id and consortia_id arrays. That is a substring test, so an ORG_ID of "12" matches "123", and a consortium id can match part of an unrelated value. I will loop over the elements and compare each one's string form for equality: against BlankActivity.ORG_ID for org ids, and by membership in CONSORTIUM_IDS for consortium ids. Using toString on each element also covers arrays that hold numbers instead of strings.

Two smaller guards go in too. contentTypeJsonObject.keys() is called before the try, so a null from getContentTypeValueFromPreferences fails outside the handler. Moving the iterator inside the try probably lets the existing catch deal with it, though I should check what that catch covers. The filter menu reads tempList.size() before the tab list may have loaded, so it gets a null check and falls through to the toast.

Tests should cover these cases. Scroll several pages, open Filter, press back, and the first page's titles come first again. Tap the section tab, scroll straight away, and the section's items arrive without trouble. A failed page is requested again on the next scroll, and a session-ended error opens Login with the message.